Every main-market play screen (the main-game form, Odd Even, Red Bracket and others) is its own activity that repeats the same plumbing. Each one reads the stored keys, builds the API client and reads the extras. Each keeps its own bid list, wallet balance and date fields, loads the date and wallet behind a loading dialog, and runs the same closing-time check. Each also wires row deletion, updates the count and total views, and cancels its timer on exit. The copies are drifting apart. I want the screens to share one implementation of this, so that a fix applies everywhere and bidding behaves the same as it does now.

Today ScreenPlayMainGame extends AppCompatActivity and implements ResultCallback on its own. Its onCreate does the following. It enables edge-to-edge, inflates the layout with DataBindingUtil and reads AppKey and UniqueToken from PreferenceHelper. It builds the client through ServiceLocator and copies the clickType and gameStatus extras into gameType, marketStatus and sessionStatus. It shows the loading dialog and enqueues getCurrentDate and userWalletBalance with PlayMainGameCallback 0 and 1. Finally it starts a ScreenCountdownTimer. The class also holds bidList with betList as an alias, walletBalance, sessionClosed and marketDate, which getBidDate returns. Its refresh method does the closing-time logic: it stops at the close time (or the open time when there is no session layout), and it forces the Close session once the open time has passed. onResult attaches a BidItemRemoveListener of kind 5 to each row, and onDestroy cancels the timer. The odd-even and red-bracket screens carry almost the same fields and setup, and the PlayScreenSupport helper of static functions covers the digit and pana lists, the market clock, the checks, the request body and the dialogs, but none of the fields.

The cause is that the shared part lives in each activity, not in one place. I'll turn PlayScreenSupport into an abstract activity base that extends AppCompatActivity, implements ResultCallback and owns the client, keys, extras, bid list and its aliases, wallet balance, sessionClosed, the date and the timer. Each screen passes its BidItemRemoveListener kind to the constructor, which is 5 here. Keeping the static helper and passing the activity into it would still leave every screen declaring the same dozen fields. The listeners and callbacks also read those fields by name, so a common supertype is the cleaner fit.

In this screen, onCreate becomes an open call for the layout plus the gameObj read, and then a call that loads the limits and wallet with the two PlayMainGameCallbacks. updateBidViews hands the count, total and submit button to the base. refresh reduces to a tick call that gets the game, the no-session flag, the closed-dialog code 3 and the two session radios; when it reports that the open session was forced closed, the screen still runs onCloseSessionSelected. onResult keeps its Sangam row text and defers the delete wiring to the base. showResult, getBidDate and onDestroy move out. The helper calls lose their PlayScreenSupport prefix.

Some renames need care. The base names the date newDate, not marketDate, and keeps only marketStatus. I still need to check that ClickActionHandler's bid date, and any listener or callback that read marketDate or sessionStatus on this screen, resolve to something that still exists. The timer field becomes a plain CountDownTimer, so I'll assign the result of start() and confirm that ScreenCountdownTimer still works through that type. The red-bracket screen used to default pana to "Jodi Digit", and that default must survive somewhere once its field moves to the base.

There are also small edge cases. I'm making secondDigitList an alias of digitList, and sangamPanaList and secondPanaList aliases of closePanaList, instead of building separate copies. That only holds if nothing adds to, removes from or sorts those lists. Adapters that just display them are fine, but I need to check. The wallet check in addBid still adds the refund of an existing entry to walletBalance, which now comes from the base.

A test should pin down several things. It should cover the closing path: past the close time the closed dialog shows once and refresh stops. Past the open time with the market still open, Open is disabled, Close is checked and later bids carry the Close session. Deleting a row should go through kind 5 and update the count and points total, and the submit button should hide when the list empties. The bid date sent on submit should still be the new_date from the date request.